The payroll download tests in TravelJobsTest are flaky. After each download they wait for the confirmation toast text ("Payslip downloaded", "Form 16 downloaded", "Form 12BB could not be downloaded", "Off-cycle payslip downloaded") to appear on screen. On the test host the clock can advance far enough that a short toast has already expired and left the screen before the test looks for it. The test then times out even though the app behaved correctly. These checks should pass whenever the app actually raises the expected toast, and still fail when it does not.

Right now each download step calls phone.waitFor with the toast message, so the only evidence the test accepts is the text being on screen at the moment it looks. A short toast lives on a timer. The host's clock can run that timer out between two checks, so the toast comes and goes without ever being seen. That is a timing problem in the test, not a bug in the download code. The assertions on payslips() and the MediaStore insert statements already confirm the file side separately.

I'll put a small helper in the test class that accepts either of two signals. One is the text on screen, checked with phone.has(hasText(text, substring = true)) to keep the substring matching. The other is the message handed to the app's toast manager: ToastManager.toasts, read as a StateFlow, whose current value is a Toast whose message label equals the text exactly. The state tells me what was requested even after the on-screen toast is gone. Using only that state would stop checking that anything gets rendered, so keeping both is the better balance.

The check goes through phone.waitUntil with 60_000, which should give a generous timeout. I still need to look at whether the toasts property's declared type really needs the casts to StateFlow and Toast, or whether a direct reference would do. Casting defensively with `as?` makes a null or other value count as "not yet" instead of throwing. The manager match is exact on label while the screen match is a substring, which is fine because the expected strings are the full messages. Every waitFor on a toast in both payroll tests switches to the helper. The "could not be downloaded" case should still fail if the app shows the success message instead, since both matches need the full expected text.